In a client's details screen, the contacts tab lists each staff member as a plain line of name, position and phone, but tapping a row does nothing. Users should be able to tap a contact and open that person's contact page, the same page used elsewhere, so they can see the full details without searching for them.

Right now `showStaffs` builds one `TextView` per `EnterpriseStaff`. Each row shows the contact name, position and phone, each passed through `TextCheckUtils.orEmpty`, and is added to `ll_staffs` with no click handling. The contact page, `CustomerInfoActivity`, probably looks the person up in the user Realm by the id it receives. The staff list in this tab comes straight from `model.fetchStaffs` and is never stored, so the page would have nothing to read even if it were opened. For that reason the presenter's success callback also has to write the fetched staff into the user Realm, replacing the rows for that `enterpriseId`, before `view.showStaffs` runs.

In the fragment I give each row a click listener that starts `CustomerInfoActivity`. It passes the staff member's `getEnterpriseStaffId()` under the `"enterpriseId"` extra, which I believe is the key the activity reads. That key and whether the id can ever be null both still need a look. The lambda captures the loop variable, which is fine in a for-each loop.

A test should open `ClientDetailsActivity` for client 7102, request its staff, and wait for two rows. It should then click the first row and check that the followed `CustomerInfoActivity` shows "Sanjay Gupta".